The hand-maintained view-binding classes for the election total-info strip, the coach-mark overlays, the shorts section, the video image item and others depend on helper types from an `unnamed` package. That package is not part of the AndroidX view-binding library the rest of the project expects, so these bindings sit apart from standard tooling and, in at least one case, implement a differently named interface. I want every binding class to implement the standard AndroidX `ViewBinding` interface and use the library's child-lookup utility, so they behave and type-check like ordinary generated bindings.

In `FvElectionTotalInfoBinding`, `bind` walks a labelled `missingId` block. For each required child (divider, the total text, leads text, majority mark, seats wins, total seats) it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `unnamed` package, casts every result except the divider's and breaks out on null. The class also implements `unnamed.ViewBinding`. Nothing in that lookup logic is wrong. The problem is that both types come from a package whose origin and meaning are unclear. Meanwhile androidx.viewbinding already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same role.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each finder call in place. The null checks, the `break missingId` flow, the casts and the root-as-`LinearLayout` handling all stay as they are. I could instead keep a thin local `ChildViewFinder` that delegates to AndroidX, but that only keeps the odd package alive. Callers already hold these objects through `ViewBinding`, so pointing directly at the library is the cleaner move. The AndroidX `findChildViewById` is generic, so the explicit casts here become redundant. I will still keep them so this file matches its siblings that use casts. `ItemVideoImageBinding` already relies on inference.

The same edit applies across every sibling binding. `PrimeInBottomBarCoachMarkLayoutBinding` is the one case that is more than an import swap: it implements `unnamed.LayoutBinding`, so it must switch to `ViewBinding`. Anything that referenced it as `LayoutBinding` then needs a look. The module probably needs the androidx viewbinding dependency declared if it isn't already. Once no references remain, the `unnamed` helpers can probably go. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a missing child id still raises the same missing-view failure that the code after the block produces.